Every DAO call to executePreparedForObject, executePreparedForList or SQLExecutor.queryObjectWithDBName casts its result back to the class it already passed in. The casts are redundant noise and raise unchecked warnings. The results should come back typed from the class argument, so that callers no longer need casts.

In ActivityConfigDao, both lookups pass ActivityConfigBean.class to pdb.executePreparedForObject and then cast the result to ActivityConfigBean. The other DAOs follow the same pattern. NetOrderDao, SPDao, CallerAreacodeDao, SdkOrderDao, TencentBillDao and JiYueOrderDao each repeat it, as do queryObjectWithDBName and executePreparedForList calls. The cast exists because those helpers probably return Object or a raw List. Once the helpers take a Class<T> and return T or List<T>, every one of these casts can go. Dropping them only in this file would not compile until that signature change is in place, so the helpers need a look first. Every caller then gets cleaned up together.

Behaviour in this file stays the same. Null is still returned when a row is missing or on SQLException, as the comment there notes. Two cases need care. In VipSmsSpidSendDao, the int assignment now auto-unboxes an Integer. A null there would throw NullPointerException, just as the old cast-then-unbox did. Raw HashMap results will still give raw-type warnings. A test should pin down that each DAO still compiles and returns the same bean or null.